In the profile header of the "Mine" screen, tapping a button several times quickly opens the same login, share or user-home screen more than once. Rapid repeat taps inside a short window should be ignored so each screen opens only once per tap burst.

The header's clickListener is an OnViewClickListener subclass whose onViewClick reads v.getId() and dispatches to login, share or user-home screens using an Activity context. Nothing in this listener limits how often it fires, so a quick double tap probably launches two activities or two share prompts. I want repeat taps dropped inside a fixed interval, and the project offers a ThrottleClickListener in com.pelteno.view. It takes the interval in milliseconds and calls onThrottledClick. I'll use it with 500L rather than adding timestamp checks inside the id switch, because that would spread the same guard across every branch.

The body of the handler stays as it is; only the base class, the import and the overridden method name change. I still need to check whether ThrottleClickListener throttles globally or per view, since a tap on a second button right after the first might get swallowed. A test should show that two taps within 500 ms trigger one action, and a tap after the window triggers another.